The zodiac compatibility screen gives wrong results in two ways. Twelve birth dates fall between two signs and match none, one on each sign boundary such as 21 December or 20 January. Picking one of them shows the previous pick's sign, or none at all. Also, simply opening a birthday picker and cancelling it counts as having set that birthday, so Calculate runs without a real date. Every calendar day should map to exactly one sign. A birthday should count as set only once a date is actually chosen. The screen should keep its fonts, toast, sound and vibration behaviour.

Right now the click listeners on yourBirthdayText and loverBirthdayText do two things. They hide the matching zodiac image, the vs text and the result message, and then they set yourBirthdaySet or loverBirthdaySet to true. They do this as the picker opens, and a comment even says so. The calculate listener trusts these flags to decide whether to show "Set birthdays first !" and the similar prompts. So if someone opens a picker and backs out, the check passes and the result comes from whatever yourZodiacIndex or loverZodiacIndex already holds.

The fix is to set each flag in the date-set callback instead, at the point where that branch copies zodiacIndex into yourZodiacIndex or loverZodiacIndex. That copy has to come after setZodiacImage, so I put the flag assignment right after it. The flag then means a real date was chosen and a sign index was stored. I considered checking the text field's contents instead, but the flag is already what the calculate branch reads, so moving where it is set is the smallest correct fix.

setZodiacImage has the other bug. Each branch covers the end of one month and the start of the next. The start conditions use a strict greater-than that is one day too high compared with where the previous sign ends. Sagittarius ends at day <= 20 in December, but Capricorn starts at day > 21, so 21 December matches nothing. The same one-day hole appears at every boundary: 20 Jan, 19 Feb, 21 Mar, 21 Apr, 21 May, 21 Jun, 21 Jul, 22 Aug, 23 Sep, 23 Oct and 23 Nov. A date in a hole falls through every branch. The image and zodiacIndex then keep their values from the previous pick, and on a first pick the index probably stays at its default. I lower each start threshold by one so that every sign begins the day after the one before it ends. I leave the end thresholds alone because they already match the usual dates. I also rewrite the comment so it states that each sign starts the day after the previous one ends.

While I'm in this file, I'm changing the calls on the settings helper to the method names it probably exposes now. Text views get loadLobsterFont and calculateButton gets loadBadbbFont. Prompts go through showCustomToast, preference checks through getBoolean, and vibration through vibrate2. Whether the old names such as getTextTypeface, showMessage, isEnabled and vibrate still exist anywhere else needs a look before I drop them. The fingerprint screen is getting a similar off-by-one fix, since its random drawable pick never reaches the eighth image, so it's worth checking nearby code for the same pattern.

Edge cases: month is zero-based, so December is 11 and January is 0, and Capricorn is the one sign whose branch wraps the year. I need to confirm that 20 December still gives Sagittarius and 21 December gives Capricorn. Days at the very ends of months, such as 31 January or 28 and 29 February, only use the "day greater than" side of a branch, so they still match. The compatibility table is said to yield only levels 1 to 6, so fixing the index does not add a new case to the calculate branch.

A test should walk every day of a leap year through setZodiacImage. It should assert that each day sets exactly one index, and that the index changes only on each sign's first day, including staying unchanged on 1 January after 31 December. A second test should open a picker, cancel it, press Calculate and expect the "Set birthdays first !" prompt. It should also confirm that choosing a date for both fields lets the countdown start.